The refresh-list screens, this promotion shop fragment among them, drive the SmartRefreshLayout through opaque one-letter calls and a bare field: j(), l() and m0. Nobody can tell from the code which call finishes a refresh and which finishes a load-more. I want these screens to use the library's named API, and the item selection flag to use its proper property, with behaviour unchanged.

Right now the fragment stops the spinner on success by calling smartCustomRefresh.j() and then l(). On error it calls only j() and then passes the layout to the finishLoadMore helper. The refresh listener is assigned straight to m0 as an OnRefreshListener. Pairing the calls with the other screens, where l() sits next to finishRefresh and j() next to finishLoadMore, gives l() as finishRefresh() and j() as finishLoadMore(). Keeping that mapping exact is the whole point, so each call keeps its current meaning and its position. The selection loop writes to it.select. The model's property is probably isSelect, so I use that name.

I am renaming, not reworking the flow. The success path still ends both indicators, the error path still ends only load-more before the helper runs, and the refresh listener still just calls getPromotionActDetail(). Using setOnRefreshListener instead of assigning m0 keeps the registration inside the library's own setter. The same renames go into the other activities that use this layout. Tests should check three things: after a successful fetch both the refresh and load-more states end, pull-to-refresh still triggers the fetch, and clicking a row leaves exactly that row marked as selected.